WebViewModel still reads the current page address through the old getter-style call in its affiliate-loading and moving-message checks. The shared web view model base now exposes that value as a plain property, as sibling view models already use. Update WebViewModel so it compiles against the current base and its affiliate and redirect behaviour stays unchanged.

In checkAffiliateLoading, WebViewModel calls getUrl() three times. The first derives aflCode from the domain when it is empty. The second reads currentUrl to decide whether the page is off the default server base URL before converting the affiliate type. The third returns early from the moving-message path if the page is already on that base URL. Across the codebase, state these view models inherit is moving from Java-style getter and setter calls to Kotlin properties. NonBackableWebViewModel, for example, now reads url directly and uses backKeyTimeCheck instead of getBackKeyTimeCheck() and setBackKeyTimeCheck(). The getter call probably no longer resolves, so each site should read url directly.

Since url is nullable, the existing ?.let blocks and the null check on currentUrl keep working as they are. Capturing it in a local before the contains check still makes sense because the property could change between reads. The other checks in this function, such as the movingStepYn comparison, are not touched. Other view models that call the old accessors need the same update. A test should confirm that when url is null, or is off the default base URL, the affiliate path still runs, and that when url contains the base URL the moving-message flow returns early before the delay.